Fraction results rely on a fraction type with unclear method names and on a generic value pair whose element order is implicit. Fraction handling should use the standard Hipparchus BigFraction throughout, so numerator and denominator are explicit and results from IFraction convert without extra wrapping.

Right now ExpressionUtils.fromBounds takes a ValuePair and merges two NumberTokens built from getFirst and getSecond. FractionResult stores its value as a_2, a type with cryptic members. Its e is used both to compare against zero and to read the denominator, b negates, and f gives the numerator. Its IFraction constructor also wraps toBigFraction() in a new a_2. I want fromBounds to take a BigFraction and emit getNumerator then getDenominator, so the token order is tied to meaning rather than to pair position. I'd rather do that than keep the pair and unpack fractions at every call site, because computeMixed already builds a fraction from remainder and den to pass in. The fromBounds doc comment still talks about a pair's first and second values and should probably be reworded.

Inside FractionResult I switch to compareTo, negate, getNumerator and getDenominator, and pass toBigFraction() straight through. One edge case is that BigFraction likely reduces its terms and normalises the sign. So new BigFraction(remainder, den) may print in lowest terms, and negation yields a positive numerator. A zero denominator probably fails at construction, before the divide. Any other callers of fromBounds that pass ValuePair still need a look. Tests should pin down that numerator comes before denominator, the mixed form of a negative improper fraction with its leading minus, a whole-number result, and the IFraction constructor path.